Received bundles that contain Live Photos need a converter, but the receive provider has no single shared converter today. Other code that processes received bundles needs one converter instance per provider, built the same way the existing supplier builds it, and it also needs to reach the NSD registration listener, which is currently hidden inside the module.

The receive provider holds several collaborators (scanners, the NSD manager wrapper, the registration listener, transfer state maps), but it has nothing for converting Live Photos in received bundles. SwitchingSupplier with kind 1 already knows how to build a LivePhotoConverter2. What I want is one instance per provider, and I don't want to build it eagerly in the constructor, because not every session receives Live Photos. So I make it a lazy property that calls SwitchingSupplier(this, 1).get() and casts the result. The lazy delegate is synchronized by default, so concurrent first access still produces a single converter. If the supplier returns a different type for kind 1, the cast will throw, and that is worth confirming against the supplier.

Code that lives outside this module also needs registrationListener, so I drop its internal modifier. The callers that will use both members change too, and I still need to look at them. A test should check that repeated reads of livePhotoConverter return the same instance and that this instance comes from kind 1.